The encyclopedia JSON size limits appear as bare numbers in several places: 64 KiB for entries and 4 KiB for categories at registration, and matching literals in the network packet's encode and decode. If one copy changes and the others do not, registration and the wire format disagree. Each limit should be defined once and shared.

Right now EncyclopediaRegistry.register(EncyclopediaEntry) rejects an entry whose json().toString() is longer than 64 * 1024, and register(EncyclopediaCategory) rejects one longer than 4 * 1024. The encyclopedia packet writes and reads those same strings with 65_536 and 4_096 as max lengths. They only agree because someone typed matching numbers. If the registry allowed more than the packet did, an entry could register and then fail to encode. I want the limit to live on the type that owns the data, as a MAX_JSON constant on EncyclopediaEntry and on EncyclopediaCategory, with the registry and both sides of the packet referring to it. The values stay the same, so behaviour does not change.

The comparison stays strictly greater-than. A string of exactly the limit length still registers, and the packet should still accept it. The same cleanup fits the other duplicated literals nearby. These are the dialogue inspection size cap, the export chunk size, and the choice limit of 6. A test should register an entry at exactly EncyclopediaEntry.MAX_JSON characters and one a character over, then round-trip the accepted one through the packet.